The doctor-detail screen's view model for Chengdu registration (ServiceCdGuaHaoDeptDocInfoViewModel) no longer builds against the shared models. The date-strip item now exposes its selection flag as `isSelected`, and the doctor bean built from the screen's arguments no longer accepts null in its unfilled slots. The module needs to compile again without changing what the screen does. Loading still marks the first date as selected, and tapping a date still selects that date and clears the others. Other view models on the same date strip are being updated alongside.

Today the view model reads the doctor's fields out of the bundle and builds a TimeDocBean. It passes null for the fields the bundle does not carry: three slots after the id and two more further down. The date logic writes `selected` on HorizontalDateBean in two places. It sets it on the first entry after loading the seven days, and it sets it for each entry in onItemClick, where only the entry whose date matches the tapped one ends up selected. Both spots now fail to compile. The shared date bean's flag is reached as `isSelected`. MdtDeptTimeChooseViewModel and JGCdPersonAppointTimeViewModel are moving to the same name, which suggests the property was renamed in one place and not added per module.

For TimeDocBean, those parameters probably became non-null Strings. I could make them nullable again in the bean, but other callers are already built against the stricter type. Passing empty strings keeps the bean as it is and matches how this file already fills blank HorizontalDateBean fields with "". The catch is that anything reading those TimeDocBean fields and testing for null will now see "". Those readers still need a look, mainly the views that choose what to show from them.

While I am in the file I drop the redundant `this.` qualifiers in the two loaders. This is purely cosmetic. In the loop, `getSevendate` as the iterable still resolves to the property, because the loop variable's scope is only the body. The bang-asserted bundle reads stay as they are. So do the `toString()` calls on possibly-null LiveData values and the indexing of the first date, and each already has a comment describing how it behaves when its input is missing.

A test should check three things. The bean built from a full bundle carries empty strings, not null, in the blank slots. After the valid-duty load, only the first HorizontalDateBean is selected and dateBean points at it. After onItemClick, exactly the entries whose date equals the tapped date are selected, and getOneMonthDate receives a new list instance so observers fire.